The chapter-select screen and the two title-menu pages in GameCanvas are full of coordinate expressions like `Config.slotPos[1][1] - 0` and `Config.layout[3][0][0] - 0`. The subtracted zeros do nothing, but they make the layout arithmetic hard to read. They also suggest a tunable offset that doesn't exist, and they hide the offsets that do matter, such as the `- 5` and `- 3` nudges. I want these drawing calls cleaned up so each coordinate shows only the arithmetic that affects placement. Every image, clip rectangle and marker must end up at exactly the same pixel position as today.

The chapter-select painting reads positions from `Config.slotPos` and adds a few real adjustments. In the sliding branch it clips to a 150x170 window at slot 0 raised 5 px, then draws `slideFrom` and `slideTo` at their slide offsets. The static branch draws the theme image, then the task bar in two halves 200 px apart, shifted by `barScroll` and clipped to x 24..224. After that come the done overlay, or a partial reveal of `i * 40` px, and the lock images in 40 px steps. Last, the select marker is drawn 3 px left and 5 px up. The title menu cases 0 and 1 do the same kind of thing with `Config.layout[3]` and `Config.layout[4]`. Almost every one of these expressions also carries a trailing `- 0`.

These zeros are pure noise. Integer subtraction of zero changes nothing, so they don't cause any misplacement. What they do is make readers think there is a compensating offset somewhere, perhaps one that was meant to be tuned. They also blur the two spots where two terms appear: `Config.slotPos[0][1] - 5 - 0` in the clip and `Config.slotPos[1][1] - 5 - 0` for the marker. The `- 5` matters and the comments describe it; the `- 0` doesn't.

I'll delete only the `- 0` terms and leave every other operand as it is. I thought about pulling the repeated `Config.slotPos[1][0]` and `[1][1]` lookups into locals, or adding named constants for 40, 200 and the clip rectangles. That is a bigger refactor, though, and it would make it harder to confirm the output is unchanged. Keeping each call in its current shape means any reviewer can check equivalence term by term. The existing comments about the 40 px slots, the 200 px half offset and the 3/5 px marker nudge still match the code afterwards, so they stay.

There are a few things I have to be careful about. The `- 5` in the sliding clip and on the marker's y must stay. So must the `- 3` on the marker's x, `+ barScroll`, `+ 200`, and `j * 40`. Some expressions already lacked `- 0`; for example, the menu5 sub-image's x and the cursor's x in case 1 were plain. Those stay as they are, and the cleanup just makes the two cases look alike. Anchor values (20, 36, 40, 3) and the `setClip(0, 0, 240, 320)` resets are left untouched. I'll also keep the statement order, because the clip-then-draw-then-reset sequence controls what is visible.

No other code needs to change. `Config.slotPos` and `Config.layout` keep their contents and meaning, and the only thing changing is how the arithmetic on them is written. I'll search the rest of the class for other leftover `- 0` patterns, but I'm limiting this change to these two painting routines.

The right check is pixel equality. A test should render the chapter-select screen in the sliding state and in the static state. The static state should cover a cleared count of zero, a count between 1 and 5, and a count above 5, at a few `barScroll` and `selectedLevel` values. It should also render title-menu cases 0 and 1 with `blink` both on and off, across every `ballFrame` and `blockFrame`. Then it compares the resulting framebuffers, or the recorded sequence of drawImage and setClip arguments, against captures taken before the edit. A recording Graphics stub is probably the simplest option. The arguments it records should match exactly, including the 150x170 slide clip at `slotPos[0][1] - 5` and the marker at `slotPos[1][1] - 5`.